The "My Files" document test still expects that tapping look on a downloaded file and choosing yes fires a share/send chooser with a content URI. The screen no longer offers that send path. The test should only check that the file downloads to the document path and opens for preview, so it matches how the screen behaves now.

Right now the test downloads a file through the mocked fileCustomerList call. It confirms the saved dialog, taps tv_no and asserts that a WebViewActivity preview intent is started. Then it taps tv_look on the first list row again, picks tv_yes in the choice dialog, and expects a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM has a "content" scheme. Since only this test file changes, the send branch is probably already gone from the activity, or is meant to stay out of this flow, and that second half now asserts behaviour the screen does not have.

I'll remove the second tap and its send assertions. The download-and-preview checks stay exactly as they are. I'll also rename the method to myFileDownloadsToTheDocumentPathAndOpensForPreview so the name no longer claims "opens or sends". I won't rewrite the send check to expect nothing to happen, because that would pin down the absence of a feature rather than the flow that matters. The test should still pin that the preview intent targets WebViewActivity after tv_no.